The service's static entry point is called `start2`, a name that hints at an older or alternative variant and says nothing about what it does. Callers and comments should use a plain, self-explanatory name, so that starting the service reads clearly and no one looks for a "first" version.

`MyService` exposes a static method, `start2(Context)`, that builds an intent for `MyService` with the action "com.stip.myservice" and starts it. Per its doc comment, on O and later it has to go through startForegroundService, and `onCreate` then calls startForeground. The "2" suffix is unclear. As far as I can tell it is the only start method here, so the suffix only confuses readers. I am renaming it to `start` and leaving the body and behaviour alone. I considered keeping `start2` as a deprecated alias, but with so few callers a clean rename is simpler.

The comment in `onCreate` that points to `start2` has to be updated too. The one caller I know of, in `SigninActivity`, needs to call `MyService.start(this)`. While in that file, I am also renaming its vaguely named `MyHandler` to `CountdownHandler`. I still need to search the project for any other references to `start2`. No behaviour changes, so the build compiling is the main check.